getQqAppInfo crashes when the server replies with valid JSON that has no usable "info" object. It should return null in that case, the same as for no reply or invalid JSON, so callers get one consistent "no QQ app info" result.

Today getQqAppInfo parses the reply and fetches "info" with optJSONObject, which hands back null when the key is missing or is not an object. The step after creating a QqAppInfo calls infojson.optString, so that null becomes a NullPointerException. The surrounding try probably only catches JSONException, so the failure escapes instead of ending in null. One fix the code suggests is a null check after optJSONObject followed by an early return. I prefer switching to getJSONObject. It throws JSONException in the same cases, so the existing error path that yields null handles them, and there is only one failure route to keep in mind.

That covers three cases: a missing "info", an "info" that is JSON null, and an "info" that holds a string or array. I also extend the Javadoc to say that a reply without an info object returns null. Callers already have to handle null from the other cases, but that is worth confirming. A test should check three replies: valid JSON without "info" returns null, "info" set to a non-object returns null, and a well-formed reply still fills qq_appId and qq_Key.